When a user taps a push notification for an ad, nothing verifies that the app opens the ad's landing page. Login pushes are already checked to open the alarm screen. Ad pushes should behave the same way and open the page at the push's click URL, so a broken ad tap is caught.

The sign-in test already launches MainActivity with "msg_click" and a "msg_model" push. After two steps it checks that AlarmActivity starts with the push's imei and that the user is restored. Tapped ad pushes have no such check. I want to reuse that same push object in the same test. I clear the user with GlobalData.setUser(null), set type to "ad" and clickUrl to a fixed URL, and relaunch the same way. Building a separate test would repeat all the setup for a single branch.

The launch has to be advanced with next() twice, like the alarm case. That is probably because routing goes through a splash or message hop first. Clearing the user means the ad page should open even when no session is restored, and that is worth pinning down. The test should assert the started component is AdWebViewActivity by class name, and that the "mUrl" extra equals the push's clickUrl. I still need to check that the routing code actually reads those names.